Several screens no longer build against the updated view-model and base-fragment APIs, including the challenge screen's back-stack result check and its progress subscription. Bring these call sites in line so the app compiles again, with the same behaviour as before.

In ChallengeFragment, checkResult reads the current back-stack entry through the Java-style getCurrentBackStackEntry() call, although the navigation controller exposes it as a Kotlin property. setupProgress calls subscribeToDataBase with the named arguments dataFlow and onData. The shared subscribe helper is being reshaped, and those parameter names probably no longer match. Passing the flow and the callback by position avoids depending on the names. It also matches how other screens already call it, for example subscribeToDataBase(livedata) { item -> ... }. I switch the back-stack access to currentBackStackEntry and keep the null-safe chain to savedStateHandle as it is.

The same API shift reaches other screens. Values such as isNewHskType, getLastQuickTest, getBestQuickTest and isNeedToSHowHint become function calls. The analyzer view's TTS entity is now set by property assignment. Every fragment and dialog reading these needs the matching edit.

Nothing should change at runtime. A check should confirm two things: ChallengeFragment still observes IS_OPEN_SUMMARY_SCREEN from the saved state, and updateDashboardPackages still runs on each database emission of the challenge progress.